When the EMF record parser meets a raster operation it cannot handle, the warning it reports does not give a correct, readable name for the ternary raster op code. Also, flushing the decoder at the end does not properly tell the canvas handler's reader that parsing is finished. Both should work against the current renderer API.

Right now the fallback path in EmfRecordParser builds the "{0} raster operation is not supported." message with RasterOpNames.getName(rasterOp). It then marks the source strict. The value here is a ternary ROP code, so the name should come from the ternary lookup, RasterOpNames.ternaryRopName. Severity 2, code 3, the message text and the setStrict(true) call all stay as they are. Only the name lookup changes.

flushDecoder casts the renderer to RasterCanvasHandler and calls getContext().flush(). What is really meant is end-of-input, so I want getReader().notifyFinish() on the handler. I probably still need to look at whether other callers depend on the old context flush, and whether notifyFinish is safe to call more than once.

Other writers are being moved to renamed APIs at the same time, so this is consistent cleanup. A test should check that an unsupported ROP produces a message containing the ternary name and sets strict mode. It should also check that flushDecoder signals finish on the reader.